In the batch settlement car list, product pictures sometimes come up blank after rows scroll off screen and back, and a row whose result has no goods list still runs the goods-dependent binding. Each row should show its correct picture and handle empty results cleanly.

When the result's goods list is empty, the binding sets goodsList to null and then keeps going. The code after that probably reads from goodsList to work out the image URL and compare it with the tag on the picture view, so an empty result risks a null dereference. If it doesn't crash, it likely leaves whatever the view showed before. Returning right after goodsList is set to null skips all of that. It is the smallest guard, and it avoids null checks scattered through the rest of the method. What the row shows when there are no goods still needs a look, since an earlier image could remain.

In the recycle callback, Glide.with(mContext).clear releases the picture, but the item_batch_settlement_picture tag keeps the old URL. When the same item rebinds, the equals check probably decides the image is already loaded and skips the request, so the view stays blank. Setting the tag to null alongside the clear keeps the cache key in step with what is actually displayed. A test should recycle and rebind a row with the same URL and check that a load is issued, and should bind a result with an empty goods list without failing.